The level setup code calls platforms through a setBounds wrapper that only forwards to Shuttle's init. The wrapper is redundant indirection, so levels should call platform initialization directly. Trigger setup should use the trigger's preferred configuration call, with every level behaving exactly as before.

In Shuttle, setBounds(stateInit, runLen, sx, sy) does nothing except pass its four arguments to init in the same order. Every level's buildPlatforms goes through setBounds. In this level, all four platforms get (1, 0, 1, 1). The movers next to them already call init directly, so the two names do the same thing and make the setup code inconsistent. I'm removing setBounds from Shuttle and having each level call platforms[i].init with the same arguments. Because the argument order matches, the behaviour is identical. In the same levels I'm switching trigger setup from setPositionAndType to configure with the same three arguments. I still need to check that configure exists on the trigger class and takes its arguments in the same order.

Once setBounds is gone, any caller I miss will fail to compile. So every Level subclass has to change at once, including ones outside the set I've looked at, and I should search the whole project for remaining setBounds and setPositionAndType calls. A broader cleanup is possible, but renaming call sites is the smallest change that removes the wrapper. A test should confirm that platform state and trigger position and type after level construction match the values before this change, for example platform 0 here starting from (1, 0, 1, 1).